The application class refers to the skin library, the crash-reporting annotation and the AppCompat vector switch only through short, meaningless names such as i.a.b_2, d_2.a, loader.i() and androidx.appcompat.app.e_2.a(true). Nobody can tell what startup does, and the code breaks against the real library APIs. Startup should call these libraries by their public names and behave the same as before.

Right now PlanApplication is annotated with @org.acra.i.a_2. Its startup path sets d_2.a to false, obtains a loader through b_2.a(this), and passes four inflater instances to loader.a(...). It then calls loader.i() and androidx.appcompat.app.e_2.a(true). Reading the skin-support API, I take these to be Slog.DEBUG, SkinCompatManager.withoutActivity, addInflater, loadSkin and AppCompatDelegate.setCompatVectorFromResourcesEnabled. I take the annotation to be AcraCore. The four inflaters are probably, in order, SkinAppCompatViewInflater, SkinMaterialViewInflater, SkinConstraintViewInflater and SkinCardViewInflater. I will use the public names directly instead of adding wrappers or aliases, because aliases would keep the confusion alive. The other modules, such as the Room database classes and the Matisse GIF filter, are moving to real names the same way.

The mapping of each inflater is the part most likely to go wrong, so I need to check it against the library packages. The order has to stay the same, because inflaters are consulted in registration order. Debug logging stays off, skin loading still happens after the inflaters are registered, and vector support is still turned on. The imports need a look so that each package path really exists in the dependency versions we ship. Any stale references to the old names elsewhere in the project also need a look. A test should start the application and inflate an AppCompat, Material, ConstraintLayout and CardView view, then check that skin attributes apply to each. A vector drawable should also load from resources.